On the friend category screen, choosing a praise note (for example, to delete it) keeps only a ProfileData in the screen state, not the praise item the user actually tapped. The list holds richer item models. So the chosen praise is a different kind of object from anything in the list, and whatever the item carries beyond the profile cannot reach the selection or delete flow. The selected praise should be the same item the user picked from the list, so the praise dialog and delete action work on exactly that entry.

FriendCategoryUiState holds the category screen's data. That includes the status, category key and title, and the isPraiseCategory and isSelf flags. It also holds the items list with total, hasMore, isLoadingMore and loadMoreError, plus the praise selection: selectedPraise, isDeletingPraise, and the error and transient messages. Today selectedPraise is typed as ProfileData. The same type appears in four other places: the constructor parameter, the parameter of the static copy helper, the local built in copy when bit 0x800 of the mask is checked, and the local read in hashCode.

The problem is that the selection is not modelled as what the user picked. The rows in items are probably FriendItemUiModel values. For a praise category, a row is more than a profile: it is a praise entry, probably with its reaction and whatever identifies the note. Once the selection is narrowed to ProfileData, the delete flow and any dialog showing the praise must rebuild or look up the missing parts, or go without them. Keeping the tapped item itself avoids that.

I could keep ProfileData and add more selection fields next to it, such as an id or a reaction, or store only an index into items. Extra fields would spread one selection across several values that have to stay in step. They would also need more mask bits, while copy's bits already run up to 0x4000 for transientMessage. An index breaks when pagination appends items or when a delete removes one. Changing the field's type to FriendItemUiModel keeps a single nullable value, and the copy semantics stay as they are: bit 0x800 still decides whether the state's value or the argument is kept, and the documented mask meanings are unchanged.

For edge cases, selectedPraise stays nullable. The constructor null-checks only categoryKey and title, and the doc comment says the other references are stored as given. In hashCode, a null selection still contributes 0 and a present one uses its own hashCode, so FriendItemUiModel needs proper value equality and hashing. That is probably already true if it is a data-style model used in the list, but I should confirm it. The equals method probably compares selectedPraise too, and it must compare the new type. The same goes for toString if it prints the field.

Beyond this class, every caller of the constructor and of copy that passes a selected praise has to hand over the item model instead of a ProfileData. That probably means the category ViewModel's select, dismiss and delete handlers. UI code that reads selectedPraise to show the praise or confirm deletion must read it from the item, and where it needs profile details it should take them from the item, not expect a ProfileData. Callers that pass null for the selection need no change. Any place that cast or converted between the two types should be removed.

A test should build a state with an item from items as selectedPraise and then check several things. copy with bit 0x800 set must keep that same item. copy with the bit clear must take the argument, including null. Two states whose selected items are equal must be equal and hash alike, and a null selection must hash as before. At the ViewModel level, a test should check that selecting a praise row stores exactly that row, and that starting a delete sets isDeletingPraise while the selection stays the row.